GrammarEffectHandler, like the other effect handlers and composable lambdas, is built on opaque runtime names: it extends m_2, implements p_2, throws k_2 for an unmatched effect and returns t_2.a. Nobody reading it can tell what these mean. It should use the readable Kotlin runtime types directly, and its navigation behaviour should stay exactly as it is.

The handler takes an effect from GrammarMainViewModel and maps it to a root route. It navigates through navController with a NavigateActionLambda when a route is found. ShowSnackbar maps to no route, so nothing navigates, and any other unmatched effect throws. The types it relies on read as m_2, p_2, k_2 and t_2, which are probably the Kotlin Lambda base class, the two-argument Function2 interface, NoWhenBranchMatchedException and Unit.INSTANCE. I could add comments next to each import. But naming the real runtime types removes the guesswork entirely, and it matches the same swap in MainEffectHandler, MiniEffectHandler, DeviceBarsContent and StatsComponents. Doing them together keeps the codebase consistent.

Only the imports, the supertypes, the exception type and the return value change. The constructor, the effect matching via l_2.b and the navigation call stay untouched. I still need to check that these classes really are the same types at runtime, so that subclassing Lambda and returning Unit.INSTANCE compile and behave identically. A test should pin down three things: each known effect navigates to its expected route, ShowSnackbar triggers no navigation, and an unknown effect throws NoWhenBranchMatchedException.